The CalendarActivity flag that blocks list taps is named as if a refresh were pending. In fact it is set only while the header slide animation runs. Its name and accessors should say what it really tracks, so readers of the tap-handling code aren't misled.

In CalendarActivity, the boolean pendingRefresh and its static accessors setPendingRefresh and isPendingRefresh do not seem to mean what they say. HeaderSlideInTask and HeaderSlideOutTask set the flag at the start of each run. They clear it only when the margin animation finishes and listOverscrolled is updated. EventListAdapter and CalendarItemClickListener read it to ignore taps, and EventListAdapter's comment already talks about the header sliding, not a refresh. I'll rename the field to headerSliding and the accessors to setHeaderSliding and isHeaderSliding. I'm keeping the static-accessor style because every caller already uses it.

This is a rename only. The set and clear points in both slide tasks stay where they are, and so do the position != 0 check and the tap guard. Every caller has to switch to the new names. I'll also change the CalendarItemClickListener Javadoc so it no longer says "refresh". A test should check that a tap is ignored while a slide task is still running and opens detail once the task finishes.